Completed calls in FlowCollectorAdapter and the other flow wrappers and composable lambdas return `s6.A_2.a` as their unit value, and that name is unclear. They should return the standard Kotlin `Unit` instance, so readers and any Kotlin callers see the expected completion value directly.

In `FlowCollectorAdapter.a`, each branch wraps the downstream collector in a `ForwardingCollector` with mode 2 or 3. It then calls `upstream.a` and hands `x6.a.COROUTINE_SUSPENDED` back unchanged. Any other result is replaced with `s6.A_2.a`. The comment already says that result "becomes Unit", so `s6.A_2.a` probably serves as the unit value. The unclear name hides that, and it ties the code to an opaque holder instead of `kotlin.Unit.INSTANCE`. I replace it in both branches and leave the suspension check as it is.

The same pattern appears in the other flow wrappers, the composable lambdas and the suspend handlers, and some comments mention `s6.A_2.a` in their text. Those comments need updating too so they match the code. I still need to check whether `s6.A_2` is referenced anywhere else before deciding its fate. A test should confirm that a collect which completes without suspending returns exactly `kotlin.Unit.INSTANCE`, and that a suspended upstream still returns `COROUTINE_SUSPENDED` as the same object.